The shelves-out list callbacks and the other screen callbacks in the app implement the project's own `functional.NoArgFunction`, `UnaryFunction` and `TwoArgFunction` interfaces. The Kotlin screen functions they call into probably expect the standard Kotlin function types. Because of that mismatch, these callbacks don't fit cleanly where Kotlin lambdas are expected. They should implement and pass the standard Kotlin function types so the Java and Kotlin sides agree.

Right now `ShelvesOutListFunction1Triple` implements `functional.UnaryFunction`. Its `invoke` dispatches on `kind`. Kind 0 calls `businessListContent` with the target list and a casted `UnaryFunction`. Kind 1 calls `onListItemClick`. Any other kind calls `onKeyboardSearch` with a casted `NoArgFunction`. The Kotlin side probably wants `Function0`/`Function1`. If an instance holds a real Kotlin lambda, the cast to the custom interface throws `ClassCastException` when `invoke` runs. I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and change the casts to `Function1` and `Function0`. I'm not adding an adapter around the old interfaces, because the dispatch classes are plain value holders and a wrapper would add a layer for no benefit.

This has to be done across the sibling dispatchers in the same pass, because they pass each other around. That includes `ShelvesOutListComposeThunk`, `FreshWeighListDispatcher`, `PermissionComposeLambda` and `PurchaseSetSearchLambda`. The `b1_2` casts there also become `MutableState`. Call sites that build these objects still need a look to confirm they now pass Kotlin lambdas. A test should build each kind with Kotlin lambdas in the slots and check that `invoke` reaches the right handler without a cast failure.